In the dispatcher for the screen's handlers, the type tables and argument lists used in the "open another screen with start value" cases and in the clock duration-in-days cases have names that say nothing about their role. Some only repeat the dispatch case number, and others use vague words like "combine" and "outer". Readers have to trace each call to learn which table goes with which clock method. I want these names to describe what each table or argument list is for, with the comments to match, and with exactly the same runtime behaviour.

Right now case 69 and case 70 each call open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue with the start value, passing Screen1.openScreenTypes69 and Screen1.openScreenTypes70 respectively, and then call close$Mnscreen with empty lists. Cases 87 and 88 run the same sequence on clockComponent. They call makeInstantMethod on the first argument and then on the second argument, feed both results to durationMethod, and pass that result to durationToDaysMethod. The four type tables in each case are named firstArgTypes87, secondArgTypes87, combineTypes87 and outerTypes87 (and the 88 equivalents). The local lists are combineArgs and outerArgs. The comment above case 87 describes the call order as "argument, argument, combine, outer."

The problem is naming. The suffixes 69, 70, 87 and 88 only mirror the switch labels, so they carry no meaning and would go stale if the case numbering ever moved. "combine" and "outer" describe the position of a call in the expression, not which clock method it belongs to. To check that the right table reaches Duration or DurationToDays, a reader has to map each name back by hand. The second argument is read through Screen1.toVarName, so the two makeInstant tables naturally belong to the "from" and "to" instants.

I'll rename the tables by role plus an ordinal for the twin case. In the open-screen cases they become openScreenTypesFirst and openScreenTypesSecond. In the clock cases they become fromInstantTypesFirst and toInstantTypesFirst, durationTypesFirst and durationToDaysTypesFirst, with matching Second names for case 88. The locals become durationArgs and durationToDaysArgs, named after the method that consumes them. I'll also update the comments so "combine, outer" reads as Duration and DurationToDays, and so the notes on cases 70 and 88 refer to the Second tables instead of numeric suffixes.

The code itself hints at a bigger alternative. Each pair of cases is identical apart from its tables, so I could fold each pair into one path or share one table. I'm not doing that. I can't assume the First and Second tables hold the same contents, and merging them could change which types are checked for each call site. Keeping two distinct tables per pair, with only their names changed, keeps the behaviour unchanged. The ordinal names keep the pairing visible without tying it to case labels.

The main risk is a mismatch. Every reference has to move together. The field declarations and their initialisers on Screen1 need the same renames, and so does any other place that reads the old names. That probably includes setup code elsewhere in the project, which still needs a look. Case 69 must keep the First table and case 70 the Second, and the same goes for 87 and 88. Within a clock case, the from-instant table must stay on the call that takes arg1 and the to-instant table on the call that takes arg2. The unbound-variable checks, the error message text and the call order all stay exactly as they are.

For verification, the build has to compile with no leftover reference to the old names. A test should open another screen with a start value through both handler paths and confirm the call happens, with the screen closed only after the open call returns. It should also compute the day difference between two instants through both clock paths and pin the returned value, so any swap of type tables shows up as a behaviour change.